The battery record save step still depends on an item lookup helper from an unrelated clean-scan utility and on an old SettingsHolder location. It should build against the standard collection lookup and the current settings package, so battery records keep saving during the wider database migration.

RecordSaveLambda reads the record at index 1 of `records` through `HashUtil.getItemOrNull` and uses its `time` for the time-difference check. When that lookup gives null, nothing is inserted. A list-index lookup has no business living in a scan hashing utility. `SettingsHolder` is also imported from `storage`, while the class probably now sits in `settings`. The surrounding code is moving onto standard androidx Room types, so it makes sense to drop these project-local indirections too.

I will switch to Kotlin's `CollectionsKt.getOrNull` rather than an explicit size check. It has the same null-on-out-of-range meaning, so the `lastRecord != null` guard still covers lists with fewer than two entries. I also need to point the import at `settings.SettingsHolder`, and I should check whether other callers of `HashUtil.getItemOrNull` remain.

A test should cover three cases. With zero or one record, nothing is inserted. With two or more records, the difference is computed from `records[1].time`.